In the shop domain picker, switching between provinces quickly can leave the city list showing another province's cities. Sometimes two provinces' cities appear mixed together. Deselecting a selected city also makes that city disappear from the list. The city list should always match the currently selected province, and a deselected city should stay visible.

When a province is tapped, the code saves its id in mProvinceid, clears mMCityData, and calls getShopCityDomain with the id as a string. The adapter is not notified at that point, so the old cities stay on screen even though the backing list is empty. In the response callback, whatever all_domain comes back is appended and the adapter is refreshed. Nothing checks which province the response belongs to. If the user taps several provinces, earlier replies can arrive late and pile up, or they can fill the list before the current province's reply arrives. Separately, the deselect path loops over mMCityData and calls remove on the matching city, so the city drops out of the list instead of just becoming unselected.

My fix has three parts. First, I notify the adapter right after clearing the list, so the stale cities go away immediately. Second, in the callback I compare the requested provinceid with the current mProvinceid and ignore the reply if they differ. I also clear the list before adding the results, so two replies for the same province cannot duplicate entries. Third, on deselect I call setIscity(false) on the matching city instead of removing it. I should check that the city adapter renders the cleared iscity flag, and that this path triggers a refresh. A test should tap two provinces and deliver the first reply after the second, then assert that only the second province's cities are shown. It should also check that a deselected city stays in the list, shown as unselected.